When registering the cash drawer's data or status callback with the service fails with a RemoteException or SecurityException, the control still holds a non-null callback. It therefore never tries to register again, and listeners silently receive no events. A later call should retry registration.

In CashDrawerControl, registration of the data callback happens only when the device is opened, dataCallback is null and dataListeners is non-empty. The code creates the callback, assigns the field, and then calls cashDrawer.setDrawerCallback. If that call throws RemoteException or SecurityException, the empty catch leaves dataCallback set. The null check then blocks every later attempt, so the callback is never actually registered with the service. The status path has the same shape with statusCallback and setScannerCallback.

The simplest fix that fits the existing guard is to reset the field to null in each catch. The next listener-add (or whatever reaches this code) then registers again. I prefer this to assigning the field only after the call succeeds, because the existing ordering and guard stay as they are. I'll update the comment to say so. A test should make the service throw on the first registration and succeed on the second, then check that the second call registers and the field is non-null. It should do this for both the data and the status paths.